FolderActivity does not build against the normal AndroidX libraries. It extends a class named only `j`, calls helpers with unclear short names for external storage directories and permissions, and builds fragment transactions by setting internal fields directly. Nobody can read or maintain this, and it breaks whenever the support library changes. The activity should use the public AndroidX API and behave exactly as it does now: the same storage listing, the same back-stack and slide animations when opening and closing folders, and the same storage-permission request. The other activities and helpers that use these calls need the same cleanup.

Right now FolderActivity extends `j` and gets its fragment manager from `n()`, which it casts to `k`. It builds transactions as `new c.m.a.a(fm)` typed as `r`. It adds fragments through `ft.d(R.id.fragmentContainer, fragment, null, 1)`. It puts a transaction on the back stack by checking `ft.i`, throwing if that is false, and then setting `ft.h = true` and `ft.j = null`. It sets animations by writing four fields, `ft.b`, `ft.c_4`, `ft.d_4` and `ft.e`, and finishes with `ft.c()`. `popFragment` goes further. It compares `fragment.s` against `ft.s` and throws a "different FragmentManager" error, then queues `new r.a(3, fragment)` by hand. Storage directories come from `c.h.e.a.f`, the permission check from `c.h.e.a.a`, and the request from `c.h.d.a.l`. These names are unclear, and the code depends on the internal layout of the transaction class.

My plan is to map each of these onto the public call that does the same job. The class becomes an `AppCompatActivity`, and `n()` followed by `new c.m.a.a(fm)` becomes `getSupportFragmentManager().beginTransaction()`. The four-argument `d(..., null, 1)` is a plain add with no tag, so it becomes `add(R.id.fragmentContainer, fragment)`. The `i`/`h`/`j` sequence is exactly what `addToBackStack(null)` does, including the "not allowed to be added to the back stack" guard. The four animation fields turn into one `setCustomAnimations` call with the same four resources in the same order: enter_from_right, exit_to_right, enter_from_right, exit_to_right. The hand-queued operation with code 3 becomes `remove(fragment)`, and `c()` becomes `commit()`. The helpers become `ContextCompat.getExternalFilesDirs`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I also considered keeping thin wrappers around the old names, but that would keep the dependency on internal layout, which is the thing to get rid of.

I have to keep the behaviour the same. In `showFragment`, animations and the back-stack entry apply only when `isChild` is true. A non-child add gets neither, and the fragment is still pushed onto the activity's own `backStack` stack first. The storage-list branch always adds to the back stack and sets no animations. `popFragment` always sets animations, and it must keep popping `backStack` before the transaction and then refreshing the fragment on top. The hand-written FragmentManager mismatch check can go, because `remove` probably does the same check itself. The permission request still runs only when `Build.VERSION.SDK_INT >= 23` and the permission is not granted, with request code 1000.

The StorageFragment transaction passes its paths under `"storages.path"` through `setArguments` in place of `Q(data)`. So StorageFragment needs to be a real AndroidX `Fragment` that reads that array from `getArguments()` and calls back into `showFragment` with `isChild` true when a path is tapped. That fragment has to exist as a proper class under the package FolderActivity already imports.

Other changes go with this one. `SessionState` now comes from `app.browser.model`, which is probably where the class really lives. That needs a check. ScreenPermission and ScreenSplash extend `j` and use the same permission helpers, so they get the same switch to `AppCompatActivity` and `ContextCompat`, and ScreenPermission also to `ActivityCompat`. FolderItemMenuListener uses `c.b.k.i` and `FileProvider.b`, and those should become `AlertDialog` and `getUriForFile`. Any other place that calls the old short names still needs a look.

A test should check several things. Opening a child folder adds exactly one back-stack entry with the slide animations. Opening a root fragment adds none. `popFragment` removes the fragment and refreshes the one on top of `backStack`. The storage list gets the same paths that were built from `getExternalFilesDirs`. On API 23 and above, the permission request is made with code 1000 only while the permission is missing.